The presenter-map builders in this AppComponent injector, the bookmark item map and the ad presenter map, are written against a type named `up.h_2`. Its nested builder has one-letter methods (`b`, `c`), so it is hard to tell what these methods return or how the maps are assembled. They should use Dagger's standard map-provider factory and builder API with descriptive method names. Every map must keep exactly the same keys and the same provider objects. The goal is that anyone reading or editing these bindings can follow them, and that they match the other fragment injectors.

Right now `createMapForBookmarks` and `createPresenterMap` each return an `up.h_2`. They start with `up.h_2.b(n)`, which gives a `b_2` builder. Each class key is registered with its provider through `c(...)`, and the map is finished with `b()`. The bookmark map registers twenty entries. Three of them (empty, loading and placeholder) use factories created inline with `create()`, and the rest use fields of this injector. The presenter map registers six. The shape is clearly a sized map-of-providers builder, but the type and method names give the reader nothing to go on. Why the type is called `up.h_2` is unclear.

What I need is for these methods to say what they are. Dagger already has `dagger.internal.MapProviderFactory`, whose `builder(int)` returns a `Builder` with `put(key, provider)` and `build()`. That matches the sequence used here one for one: sized construction, keyed puts, build. So I change the return types to `MapProviderFactory` and the local variables to `MapProviderFactory.Builder`. `b(n)` becomes `builder(n)`, every `c` becomes `put`, and `b()` becomes `build()`. The keys, the providers and the order of registration stay exactly as they are. I also considered leaving the code alone and adding comments that explain the odd names, or writing a thin local wrapper. Both keep the unclear type alive and add another layer to read through. Using the standard type directly is simpler, and the other injectors in the project (the news feed, contextual feed, search and multiple-card maps) are moving to the same form.

The size arguments need care. The builder is created with a capacity that the comments say equals the number of registrations. I recount them: the bookmark map still has twenty puts, ending with `auth.AuthGate` and `this.authProvider`, and the presenter map still has six. So `builder(20)` and `builder(6)` remain correct. Keys must be distinct within each map, and they are. Some providers are shared across the two maps: `sectionPresenter2`, `headerPresenter2` and `sharePresenter2` appear in both. That is fine, because each map holds its own reference to the same provider object. The memoized `authProvider` keeps serving both the AuthGate binding and this map entry.

The return type changes, so every caller that stores or passes the result of these two methods currently expects `up.h_2`. Those callers still need a look so they take a `MapProviderFactory`, or whatever interface it implements, instead. That probably covers the registry factory the presenter map feeds and whatever consumes the bookmark map. The parallel methods in the other injectors have to be converted the same way. Any one that gets the new builder type but keeps calling `c` will not compile, so each one has to be checked all the way through to its `build()`.

There is no behavioural change intended. Once every user of `up.h_2` in this graph is converted, it is worth checking whether the type is still referenced anywhere. That is a separate question, though, and I will not remove it blindly.

For tests, the project must compile with the new types across all the injectors. Beyond that, a test should build the bookmark fragment's graph and pin down three things. The resulting bookmark map has exactly twenty keys. The presenter map has six. For the shared keys, such as `MediaHeaderPresenter` and `MediaSharePresenter`, both maps resolve to the same provider instances as before. A lookup of `AuthGate` should still yield the memoized instance.